The error state on the TuKu sidebar screen checks connectivity through `NetworkUtils.ޚ()`, a call whose name says nothing about what it does. The same unclear call names appear across many screens. The code should call the library's readable connectivity method, so the retry-message logic is clear and easy to maintain.

In `TuKuSidebarActivity`, the `stateLayout.onError` callback sets `tvLoading` to the "load failed, tap to retry" string when `NetworkUtils.ޚ()` returns true. Otherwise it shows the "network error, tap to retry" string. A click listener is then attached for the retry. The method name is unclear, but its role in choosing between those two messages shows it is the connectivity check. The matching readable name in blankj's utilcode is `isConnected()`. Other screens that make the same choice are moving to that name too, so I follow them rather than inventing a wrapper or local helper.

This is a rename only. The branch order and both string resources stay as they are, and so does the click closure. I still need to check that `isConnected()` resolves against the utilcode version this module depends on. I also need to search for any other remaining calls to `ޚ()`. A test would check that a failed load shows the first string when connected and the second when offline.